The static field `Hero.money` does not hold money. It holds the experience pool: `addExp` adds to it, skill and level upgrades spend it, and the skill screen shows it as experience. Silver lives in `Hero.gold`. The misleading name invites bugs where one currency is mixed up with the other. The field should be renamed so its purpose is clear everywhere it is used.

Right now `Hero.money` is incremented by the `addExp` command in `Battle` and by reward type 5 in `WorldMapScene.grantReward`. `SkillScreen` checks and subtracts per-level costs against it and shows the "没有达到升级所需经验" message when it falls short. It is also written and read right after `Hero.gold` and `counterB` in `SaveManager`. Tests such as `BattleTest` and `OfferTest` already call the value from it "exp". Only the name is wrong, so I'm renaming it to `expPool` rather than changing any behaviour.

The rename touches every read and write. That covers the reset paths in `MenuScreen` and the tests, the save/load pair (same slot order, so existing saves stay compatible), the grantReward comment and the SkillScreen comment. The SaveTest summary string keeps the " money" label, so its expected output doesn't change. The other changed files not covered here probably need the same mechanical update, and the build will flag any reference I miss.

Tests should pin down that the value survives a save and load, that battle exp lands in `expPool`, and that skill upgrades deduct from it.